When the installed app is below the server's minimum supported version, the user only sees a brief toast. It gives no way to get the update, and after the version's supported period (VerExpDate) has passed, the app keeps working as if nothing were wrong. I want a lasting notification that tells the user to update and, when a client update URL is configured, opens it on tap. Once the supported period is over, the app should stop at an update prompt that offers an update button and cannot be left. This enforces the server's cutoff.

Today checkMinimumVersion asks isBelowMinimumVersion whether the version code is under MinVersion. If it is, it opens the settings cursor a second time to read VerExpDate, chooses between registration_update_required and registration_update_required_by, and shows that text as a long toast. The expiry date is only ever displayed. Nothing compares it to the current time, so an app past its cutoff behaves exactly like one still inside its grace period. A toast also disappears, and it offers no path to the update.

I'll have isBelowMinimumVersion read VerExpDate in the same pass as MinVersion and keep it in a private versionExpiry field that defaults to "". That removes the second cursor and lets other code ask about the state without querying again. I'll read it through textOf, which still needs a check that it returns "" for a null column. If the settings row is missing, the field keeps its empty default, and that means no expiry.

The toast becomes a NotificationCompat notification with id 3. It uses BigTextStyle so the full message is readable, and it auto-cancels. The content intent opens AppConfig.clientUpdateUrl through ACTION_VIEW, but only when that URL is non-empty, because parsing an empty URI would give a tap that does nothing useful. I'm choosing a notification over a dialog because this registration code may not run with an activity at hand.

The message moves into getUpdateMessage. When there is no expiry, or the version is already outdated, it uses the plain "update required" string, since quoting a date in the past would be odd. Otherwise it names the date.

isOutdated needs care. It requires appUpdateRequired and a non-empty versionExpiry. It then cuts getCurrentDateTime down to the length of the expiry string and compares the two as text with a strict "greater than". That way an expiry holding only a date is compared against today's date alone, and the expiry day itself is still supported. This relies on getCurrentDateTime producing UTC in the same sortable format as VerExpDate, which still needs a look. When the app is outdated, I post LKApp.instance.openPendingScreen() to the main looper, because checkMinimumVersion may be called off the main thread. That method may need adding to LKApp.

Holding the user at the prompt reuses PendingActivity rather than adding a new screen. That screen gets a pending_update button that opens the update URL. Its refresh must not route the user onward while isOutdated is true, even if the registration status is no longer in the pending range of 3 to 6. Its text should probably come from getUpdateMessage. The layout needs the new button, and there may be strings to add.

Tests should cover several cases. Below the minimum with no expiry, notification 3 carries the plain message. Before the expiry, the message names the date and the content intent views update_url. With update_url empty, the notification has no content intent. After the expiry, PendingActivity opens and refresh keeps the user there. The expiry day itself should not yet count as outdated, and a version at or above the minimum should post no notification at all.